The task detail screen and the rest of the app disagree about what a task and a category are. The detail view reads its state as one task class and one category class, while the task builder, the category picker, the delete-category flow and the navigation lambdas each use their own separate classes for the same concepts. A task created in one place may not be readable in another, which risks a cast failure when its details open. We want every screen and flow to share one task type and one category type, so that any task the app creates can be shown and edited everywhere.

Right now TaskDetailContent reads the observed state as TaskData from the model package for every row it draws. It does this for the status icon, name, description, category colour and name, priority, due date, reminder, repeat, completions, streak, max streak, created-on and completed-on. The category rows go on to read a Category from the categories package for its colour and name. Elsewhere the task builder constructs a tasks.Task and selects a model.Category. ScreensKt iterates categorymodel.Category and taskmodel.Task, and TaskLambda casts its argument to tasks.Task and walks lists of model.Category. These are at least three parallel task classes and three parallel category classes for one concept.

The cause is that fragmentation, not any single row's logic. Each cast in the detail screen assumes the state holds a TaskData. If the state is filled with the object the builder produced, that assumption probably does not hold, and the cast fails before anything renders. The same risk applies wherever a category picked in the editor flows into the detail view or into deleteCategoryAndNotify.

I want to converge everything on one task type, app.task.TaskEntity, and one category type, taskflow.category.CategoryModel, and point every import and cast at them. I could instead add conversion functions between the old classes, or guard each cast with an instanceof check and a fallback. Both keep the duplication alive and spread mapping code across every screen. Any field added later would then have to be copied in several places. A single shared type removes the problem rather than patching around it. Priority and Recurrence already live in taskflow.category, so putting the category model beside them fits.

In this file only the declared types change. The null handling stays exactly as it is: "No Name" when the task or its name is null, "No Description" only for a null description, and "No Category" for no task, no category or a null category name. The category colour falls back to the theme's j colour when the task or category is missing. "Unplanned", "No Reminder" and "N/A" still cover the null date and time fields. This only works if TaskEntity exposes the same public fields under the same names the screen reads: taskIsCompleted, taskName, taskPriority, taskDueDate, taskReminder, taskStreak, maxStreak, taskCreatedOn and taskCompletedOn, plus the description, category, repeat and completion fields. CategoryModel likewise needs name and the colour field. I need to confirm each of these against the unified classes, along with the Locale.ROOT lowercasing of the priority and repeat enum names.

Other code has to move with it. BuildTaskSuspend's constructor call relies on TaskEntity accepting the same argument list, including the trailing 31745. The category picker and deleteCategoryAndNotify in ScreensKt need the new types, and so do both category-matching branches and both navigation branches in TaskLambda. Probably also actions.g_2, the view models' state holders, t0.c_2.m, and any persistence or serialization code that names the old classes. After that I should search for leftover imports of model.TaskData, tasks.Task, taskmodel.Task and the three old Category classes, and remove those classes once nothing references them.

A test should build a task through the same path BuildTaskSuspend uses, place it in the detail screen's state, and check that it renders without a cast failure. It should also check that each fallback string still appears for the matching null field. A second check should pick a category by name through the TaskLambda path and confirm the detail screen shows that category's name and tints the icon with its colour. A third should delete a category and confirm the published list drops only the first equal entry.